The theme tests are unreliable. The grid and sync tests rely on the mock server holding its answer back for a fixed time, so on a slow machine the sync can finish before the first assertions run, or the test can wait longer than it needs to. Sync callbacks record into a plain list from another thread. The spinning theme button test reuses one lock window across hide and show. A temp video file is left behind after the run. I want these tests to pass or fail on the app's behaviour only, never on timing.

`themeListShowsSyncedThemesWithBadgesAndOpensDetail` queues a response with a one-second headers delay before building `ThemeActivity`. It then asserts the grid has 2 columns and 18 built-in entries. Those assertions hold only if the sync has not answered yet, and the delay is the only thing that stops it. The sync rules test does the same thing with a 300 ms delay before its two `syncFromServer` calls. Fixed delays like these guess at scheduling. If the machine is slow they are too short, and if it is fast they only waste time.

A cleaner ordering comes from how MockWebServer works. With its default queue, a request that arrives before anything is enqueued probably just blocks until a response shows up. So I build the activity, check the initial grid while the sync's request is still waiting, and only then enqueue the themes body. After that, `awaitSyncDone` and idling the main looper take it from there. I'll add a short comment saying the request waits for this answer. In the rules test I make both `syncFromServer` calls first and enqueue afterwards. That still allows exactly two callback results and a cache equal to `themes(18)`. With no delays left, the `TimeUnit` import goes away.

`results` is filled by sync callbacks, and those probably run on a background thread while the test thread reads the list. A plain `ArrayList` gives no visibility guarantee across threads, so I wrap it with `Collections.synchronizedList`. I considered adding locking inside the callbacks instead. That would spread the fix around, while wrapping the field keeps every reader and writer as they are.

`themeButtonSpinsUntilThemesAreSeen` currently shows the lock view, clicks `fl_theme`, hides the window, shows it again and expects `panelAnimator` to have stopped. Reusing the same window mixes up two questions: what the window builds when themes are unseen, and what hide/show does to an animator that already exists. The behaviour I care about is simpler. Once the themes are seen, a newly shown lock window should not spin. So after the click I create a fresh `FloatLockWindow`, show it, and assert the animator field is null. That assertion expects the window to build the animator only when there are unseen themes, which is worth checking against `FloatLockWindow`. I'll also read the reflected fields before constructing the first window. The idle calls after each `showLockView` go as well, so the test now asserts `isStarted()` straight after `showLockView`. I need to confirm the animator really starts synchronously there.

There are two smaller cleanups. The video test creates a temp file named like aurora.mp4 and never removes it, so I mark it `deleteOnExit`. I also move the `View` import back into alphabetical order and add the `assertNull` import.

The same flakiness shows up in other suites and is handled there too. The lock screen wave check reads the animator's repeat count instead of racing a broadcast. The package-added test calls the receiver directly, and the billing and delay tests get adjusted waits. What the theme tests must pin down is this. The grid shows the 18 built-ins before any response exists and the synced list afterwards. Two concurrent syncs produce exactly two results and a filled cache. The theme button spins only while the theme count is unseen, and opening the themes records 18.